The login/account screen animation moves the animated view by fixed base offsets. On screens of different sizes or densities, the base displacement does not match the scaled layout, so the view ends up in the wrong place. The base movement should be proportional to the current scale, in both LTR and RTL layouts.

In animateNext, the target translation is a base offset plus a per-frame offset. The base is OFFSET_X, negated when LanguageUtils.isRightToLeft() is true, or OFFSET_Y. The result is fed to animate().translationX/Y with a DecelerateInterpolator. The base offsets are constants and ignore the scale factor that the class uses elsewhere. When the layout is scaled, the fixed base shift is probably too large or too small relative to the artwork, and the view drifts.

I'll multiply OFFSET_X and OFFSET_Y by scale before applying the sign flip and adding the frame offsets. I'll leave X_OFFSETS and Y_OFFSETS as they are for now, though it still needs a look whether they should also scale. I also need to confirm that scale is set before animateNext first runs. A test should check that, at scale 1, the targets equal the old values, and that in RTL the X base is negated after scaling.